The class that stores config items, playback positions and EPG data in the database has an unreadable name, pc1301111, and its path source is pa4158133. Every caller, such as VLCPlay's position saving, has to guess what they are. Both should get names that say what they do, with no change in behaviour.

In VLCPlay, storePosition creates a pc1301111 and, depending on whether playback has ended or the position is above zero, removes or stores the "position_" + streamId item. The class's comment shows it opens and closes the database for each operation, except EPG loading, which holds it open from the first EPG write until any other operation of this instance. So it is really the app's config and data store. Its default path comes from pa4158133.thePath, which looks like the app-wide configuration holder. Renaming them to ConfigStore and AppConfig makes every call site readable. A wrapper or subclass would leave the old name in place and add indirection.

The rename has to reach every importer and user together or the build breaks. That includes VODPlay, EpgXmlHandler's field and setDBRoutines, MovieSplashActivity, and the tests in CoreTest, TvChannelListTest and CatchupTest. Other users probably exist and still need a search. Method names and logic stay as they are. The existing test that config items outlive the store instance should pass unchanged.